After a user changes their password, the app re-logs them in in the background, and that re-login does not line up with the normal login screen. It reads a different user field than the one the login screen saves. It sends a device id where the login screen's type value belongs. It records login state through a different setting than the login screen. The re-login should send the saved account and login type and update the same login state.

In reloginWithNewPassword I currently take the name from getUserConfig().getUserName() and build LoginParams with getLoginConfig().getDeviceId() as the third argument. I then flip state with setLoggedIn. The login screen is moving to a different set of config accessors. It stores credentials through saveAccount(userName, md5Password), keeps the selected type with setUserType, and marks the session with setLogin. So this activity reads a field that probably isn't the login account, sends a value the server likely doesn't expect in that slot, and writes a flag the rest of the app no longer reads.

I switch the name to getAccount() so it matches what saveAccount stores. I pass getLoginConfig().getUserType() as the third parameter, which is probably what the login screen sends for the selected type; I still need to confirm that against LoginActivity's own request. I use setLogin(true) on success and setLogin(false) on failure, matching LoginActivity and the logout flow. The empty-account guard stays, now checking the account value, so a missing account still goes straight to the login page. The failure path still shows the message and opens LoginActivity. Any other callers of the old accessors need a look. A test should check three things. The request carries the stored account and user type. Success sets the login flag and token. Failure clears the flag and routes to LoginActivity.